The view bindings and other view lookups resolve view ids through a ViewIds class nested in R instead of the standard R.id constants. That makes them differ from normal Android resource access. All view id references should use the usual resource ids consistently across the project.

Right now ViewRoomPcsAliveDelayBinding imports cn.velmeria.pengpeng.R.ViewIds and reads chat_room_pcs_alive_delay_img and chat_room_pcs_alive_delay_text from it. Many other bindings, adapters and activities do the same through R.ViewIds: UiCallAnimBinding, InteractionNotifyUI, KeywordsImageAdapter and more. The aapt-generated class exposes view ids as R.id. Unless ViewIds is kept in step with it by hand, these references probably won't hold up. I want every lookup to go through R.id so the ids come straight from the resource compiler.

In this file I drop the ViewIds import and point both assignments at R.id. The plain R import stays, since R.id still needs it. The missingId block, the lookup order and the first-missing-view reporting stay exactly as they are. Only the source of each id changes. The same substitution has to happen in every file that references R.ViewIds, including ones not covered here. After that, whether anything still references ViewIds, and whether it can go, needs a look. A test should pin down that bind() finds both children by their R.id ids and that it reports the image view's id first when both are missing.